The unit pager on the home screen no longer fits the rest of the app. Its adapter still builds against the old in-house image package and the old PropertyUnit model, while the home screen and the other image adapters now use Universal Image Loader and the shared app.model types. The home screen hands the adapter its unit list typed as ContractInfo. The adapter should accept that list, show each unit's number and BP number as before, and load card images with the same caching, subsampling, placeholder and downloader settings, expressed in the library the rest of the app uses.

UnitPagerAdapter has two paths. Its static initImageLoader builds default display options with disk caching, a DelayDisplayer(50) and IN_SAMPLE_POWER_OF_2 scaling. It then configures the singleton ImageLoader with an HttpImageDownloader using 1000 and 1000 timeouts, and installs those defaults. The instance method initLoader builds per-page options: DelayDisplayer(20), noimage_1 as the loading, empty-URI and failure image, and memory caching. As the comments say, these options and the singleton replace whatever loader and options the constructor received. Each page's title reads "Unit " plus the unit number from a PropertyUnit.

The adapter is now out of step with its callers. The home screen imports app.model.ContractInfo and builds its imageLoader, displayOptions and roundedDisplayOptions from com.nostra13.universalimageloader types. UploadImageAdapter and NearbyFacilitiesAdapter are moving to the same library and to app.model types. So the adapter's list type has to become ArrayList<ContractInfo>, and its ImageLoader and DisplayImageOptions have to be the Universal Image Loader classes. If they are not, the constructor call from the home screen will not type-check. ContractInfo exposes the unit number through getUnitNo, not getUnitNumber, so the title line changes to use it.

I am mapping each old builder call to its counterpart in the library rather than redesigning the setup. enableDiskCache becomes cacheOnDisk(true) and enableMemoryCache becomes cacheInMemory(true). setScaleType becomes imageScaleType. The loading, empty-URI and failure images become showImageOnLoading, showImageForEmptyUri and showImageOnFail. On the configuration builder, setDownloader and setDefaultDisplayOptions become imageDownloader and defaultDisplayImageOptions. I could tidy the constructor so it stops taking a loader and options that initLoader immediately overwrites. That would change the signature the home screen calls, so I am leaving it alone and keeping this a like-for-like swap that matches UploadImageAdapter line for line.

The displayer needs the most care. I am using RoundedBitmapDisplayer with the same arguments, 50 for the defaults and 20 per page, to match the other adapters and the updated UploadImageAdapter doc comment. In this library that number is a corner radius, so cards now get rounded corners. It is unclear that DelayDisplayer's argument meant the same thing, so this is probably a visible change and worth checking on a device. The home screen's own defaults call cacheInMemory() with no argument while I use the boolean form. Both should compile, but that still needs a look.

Other things to check before this builds. HttpImageDownloader must be usable as the library's image downloader, since imageDownloader expects that interface; it probably has to change alongside. Nothing visible here changes the placeholder drawable or the BP number text. Nothing else in this adapter should still refer to PropertyUnit or the old app.image.core classes. Any other callers of UnitPagerAdapter's constructor will need their list type updated too.

A test should construct the adapter with a list of ContractInfo and instantiate a page. It should assert that the title reads "Unit " followed by getUnitNo() and that the second line reads "BP No. " followed by the given BP number. It should also check that the options from initLoader carry memory caching and the noimage_1 drawable for loading, empty URI and failure. Separately, calling initImageLoader should leave ImageLoader.getInstance() initialized, with disk caching and power-of-2 subsampling in its defaults.